On Android 13 and later, registering the sync-progress broadcast receiver for the data-pull action needs to declare that it is not exported, and newer platforms reject the call otherwise. Separately, when a pull fails the receiver stays registered. The data pull should work on current Android versions, and the receiver should be released after a failed sync, as it already is after a successful one.

Right now DoPullDataReceiver registers its ProgressPullReceiver for the "com.weldario.mark.service.data_pull" action with the two-argument registerReceiver. On Android 13 (TIRAMISU) and above, a runtime-registered receiver for a non-system broadcast is expected to state its export flag, and apps targeting newer SDKs probably get an exception without it. The broadcast is only the app's own progress signal, so RECEIVER_NOT_EXPORTED is the right flag. I'm gating it behind a Build.VERSION.SDK_INT check and keeping the old call on earlier releases, because that constant only exists from API 33. Using ContextCompat could also work, but the plain version check needs no extra dependency.

In the handler, the PULL_FAILED branch resets isDownloading, shows a toast and calls onPullFailed, but it leaves the receiver registered. I'm adding unRegisterReceiver() there so a failed sync cleans up and a retry doesn't leak or double-register. I still need to check that unRegisterReceiver guards on isReceiverRegisted so a second call does no harm. A test should confirm that registration on API 33+ uses the not-exported flag and that the receiver is unregistered after a failure.